The KAM multi-select test stops once it has checked the two selected items and taken a report screenshot. It never submits the order. I want it to go on and submit the multi-item order, then confirm that one order is created per item. Without that, a regression in multi-item submission would not be caught.

At the moment the multi-select test checks that `multi.selectedItems` has two entries and that the first one's `oms_app_add_by_design_no` is RNG-001. Then it calls `report("kam-multi", multi)` and ends. So the real goal of multi-select, placing several orders in one go, goes untested. I plan to carry on with the same `multi` screen: fill in the "narration" text field, press the add button on the binding, and wait for the next started activity with `waitFor` and `shadowOf(app)`. This follows the pattern the other flows in this class probably use already.

The assertions need to pin down two things. First, the thanks intent's "subtitle" extra reads "Orders 1004, 1005", which shows that one order is created per item and that the numbering is sequential. Second, `server.kamOrder("1005")` has design_no NCK-001, which shows the second item is mapped to its own order. The hard-coded order numbers assume that the fake server's counter is at 1004 by this point. That needs a check against any earlier orders in the test.